The "near by place" list does not match what the backend sends. After a fetch, the fragment rebuilds the list from the whole local database instead of the places the server returned for that page. The list can then show stale or unrelated entries and places that are not active, and paging does not follow the server's pages. The list should show exactly the active near places from each response: the first page replaces the list and later pages append to it. The options menu should refresh once the list changes.

Right now onPostExecute in the background task loops over the returned JSONArray and writes each place into the database through dbModel, inserting new rows or updating categories and ratings. Then it calls FetchPlacesData(), which probably reloads itemsData from the local tables. The server response only ever acts as a database sync, so the list reflects whatever is stored locally, not the page the backend computed as near. I still need to check which filter FetchPlacesData applies.

I'll keep the database writes and also build a fresh ArrayList of ItemData inside the same loop, adding only entries whose active_status is 1. The address is the street, city, state and country joined with commas. Distance is set to 0.0, and the Business_place flag is passed through. If page is 1, this list becomes itemsData and setAdapter() runs. Otherwise resetAdapter(nearPlaces) appends it. I'm not reworking FetchPlacesData to filter, because the backend already decided what counts as near for that page. If a JSONException occurs partway through, the places parsed before it are still shown, which seems acceptable.

setAdapter() adds a new EndlessRecyclerViewScrollListener every time it takes the branch that shows the list. Since page 1 can now be loaded more than once, the listeners would stack up and fire duplicate load-more calls. So I clear the old listeners first. I also call getActivity().invalidateOptionsMenu() at the end of setAdapter(), so menu items that depend on the list contents refresh. That call needs an attached activity. I should confirm resetAdapter's signature accepts a list. Tests should check three things: page 1 replaces the list, later pages append, and inactive places are left out.